Voice messages in the chat list are handled by their own player manager, separate from the media player manager the rest of the app uses. Two managers mean two separate players, which probably lets audio overlap or lets one part of the app fail to pause or reset audio started by another. The chat list should use the app's shared media player manager for reading voice clip lengths, playing clips, and pausing. Behaviour the user sees should stay the same: duration labels, playing animations, and the reset of playing state when a clip ends.

The message list adapter touches the player in several places. To fill the duration label for received and sent voice messages, it calls `IMMediaPlayerManager.getInstance()` and `setPlayer()`, then uses the static `mPlayer` to `setDataSource`, `prepare` and read `getDuration()`. On tap it calls `IMMediaPlayerManager.playSound(path, listener)`, where the listener resets `playingId` to -1 and clears `playingUid`. After starting playback it checks `mPlayer.isPlaying()` and, if true, starts a `PlayerWaiter` thread that loops on `mPlayer` until it reads null. When another item takes over, it calls `IMMediaPlayerManager.pause()`.

The problem is that this class is a second manager holding its own static `MediaPlayer`. If the rest of the app drives audio through its own manager, the two players know nothing of each other. A pause or reset on one side probably leaves the other playing. The fix is to point the adapter at the shared manager so there is one player.

I'm doing a direct swap to the shared manager because it exposes the same surface the adapter already uses: `getInstance()`, `setPlayer()`, a static `mPlayer`, a static `playSound` taking an `OnCompletionListener`, and a static `pause()`. The call sites keep their shape, and only the import and the class name change. I could keep `IMMediaPlayerManager` as a thin wrapper over the shared one. That adds a layer for no gain and leaves two names for one thing. Giving the adapter its own private player would go the other way and recreate the split I'm removing.

The equivalence is only in the signatures, so I still need to check the semantics on the shared side. First, `PlayerWaiter` only returns once `mPlayer` reads null. If the shared manager doesn't null `mPlayer` when playback finishes or pauses, that thread never exits. Second, the `isPlaying()` check right after `playSound` dereferences `mPlayer`, so `playSound` has to leave it non-null. Third, the duration probe calls `setPlayer()` and `prepare()` on the shared player while binding views. I need to see whether `setPlayer()` resets or replaces a player that is currently playing. If it does, scrolling the list during playback could cut the audio, and with one shared player that could now affect audio outside the chat. The duration formatting is untouched by this work.

Beyond this file, I need to find every other reference to `IMMediaPlayerManager` in the chat module and move it too. Otherwise the split survives somewhere else. The module also has to depend on the package holding the shared manager, so the build setup needs a look. Once nothing references the old class, it can probably be deleted rather than left to drift.

Tests should pin down the following:
- Duration labels match the existing formatting, for example 9000 ms shows "00:09" and 75000 ms shows "01:15".
- Tapping a voice item plays through the shared manager and starts the animation.
- Completion resets `playingId` to -1 and clears `playingUid`.
- Starting a second clip pauses the first through the same player instance.
- The waiter thread terminates after playback ends.
- Binding a voice row while another clip is playing doesn't interrupt it, or at least a test should record what the shared manager actually does in that case.